LoaderDependencies still holds its schedulers and error-toast handler through the local providers.Provider2 type. The rest of the codebase is moving its dependency holders onto one shared Dagger provider type. This class should follow so components can hand it the same provider instances without adapting them.

Today LoaderDependencies imports providers.Provider2 and uses it for three typed fields: ioScheduler, mainScheduler and sessionProvider. The constructor takes raw Provider2 parameters and assigns them to those fields. The other holders, such as ProviderSet, AccountSelectionDependencies and CreateCardDependencies, are switching to dagger.internal.Provider. If this class keeps Provider2, it is the one holder whose constructor will not accept what the generated component passes. The fix is to change the import and swap the field and parameter types to dagger.internal.Provider.

I keep the raw constructor parameters, as ProviderSet and AccountSelectionDependencies do. That means the assignments stay unchecked. Passing io and main in the wrong order still compiles, and a wrong-typed provider fails only when get() is used. Tightening the generics would be a separate change. UserV2ServiceFactory stays as it is. Every call site building LoaderDependencies with Provider2 instances needs a look. A test should construct it with Dagger providers and check that each field returns the provider passed in its position, especially the two schedulers.